When I run `/bal intercept` from a turret seat and the only incoming flight already has a hit pending, I'm told I'm not at a turret instead of being told there is no target. Skipped flights should still count toward recognising the seat as a turret, so the feedback is accurate.

Inside the loop over `data.active()`, the first thing checked is the skip condition: wrong dimension, `interceptAt >= 0` (a hit already pending) or `engagements >= maxEng(f)`. A flight that fails it is skipped before its position is computed and before a site is found. Because of that, `anyTurret` is never set for such a flight. Right after one manual shot, the lone flight has a pending hit, so the loop ends with `anyTurret` still false. The key that comes back then reads as "no turret" rather than the `servearms.bal.manual.no_target` the player should see.

My fix is to move the skip condition below the site lookup and the `anyTurret = true` assignment. A skipped flight still shows that the seat is a turret, but it still never reaches the `Defender` construction, so the firing limits that automatic defence uses stay in force. The cost is that `posOf` and the site lookup now also run for flights that get skipped. The dimension check also moves below the lookup. I still need to look at whether a flight in another dimension could then resolve a site and set `anyTurret`. In the manual-intercept test, after the first shot, a second `/bal intercept` should return `no_target`, and the flight should still be shot down before impact.